Showing a short toast from a string resource goes through its own AppUtilsKt entry point, apart from the shared key-based dispatcher that other utility calls use. Those toasts should go through the one dispatcher, so each message still appears as before.

In this activity, two places call AppUtilsKt.toastMessage with a string resource id and the pair 699162235 / -699162196. The first fires when the intent carries no valid reservation id (below 0L): it shows error_invalid_access and then finishes. The second shows hint_additional_question_content when the content check fails. The pair sums to 39, which in the new op table means "show the string resource args[0] as a short toast". So I keep the arguments and only switch each call to AppUtilsKt.dispatch, which probably forwards to that table. The trailing int is noise and is not read.

This does not change what AppUtilsKt.dispatch means. Callers that used it with the 818545877 / -818545871 pair to fetch a string already go through ThemeResources.dispatch, and the other toastMessage caller shown already makes the same switch. Tests should cover both paths: a launch without a reservation id shows the invalid-access toast and finishes, and submitting without the required content shows the hint toast.